The app's top bar cannot show a Cancel action. Some screens need one so the user can back out of an in-progress action from the bar itself, with the screen deciding what cancelling does. Screens that configure the bar should be able to turn a Cancel button on and supply its click handler. It must stay off by default, and resetting the bar must clear it, so it never carries over to the next screen.

AppTopBarState keeps the bar's observable fields as mutableStateOf properties with private setters: title, back, right icon or content, alert marker and its click. They change only through the update method and the reset method further down. Per the KDoc, update's nullable and defaulted arguments clear the matching field, and only isShowBack keeps its value when passed null. The reset method nulls the handlers and right content. Nothing in it describes a cancel action, so the bar composable has nothing to read. I'll add isCancelButtonVisible (default false) and onCancelButtonClicked (default null) in the same style, each with a private setter.

Both fields become update parameters with those defaults, so they follow the "defaults clear" rule. Any screen that calls update without them turns the button off instead of inheriting it. Reset also sets them to false and null. AppTopBar renders a TextButton when the flag is on and calls the handler with a null-safe invoke, so a visible button with no handler does nothing. A test should check that update with the flag shows the Cancel text and that clicking it fires the callback. It should also check that a later update without the flag, or a reset, hides the button.